Restoring a backup that is missing tables should fail cleanly and leave the ledger as it was. This applies both to picking a local backup file from the restore menu and to the restore path that the cloud backup uses. Today nothing guarantees that a broken or partial backup file cannot wipe or replace the user's existing records. That matters because a bad restore loses real money data with no way back. The user should see a failure toast.

The restore flow starts from the RestoreDB action in the data menu. It lists files under valneria/backup on external storage, asks for confirmation, and then hands the chosen path to DBMethod.restoreDatabase. That same method is probably what the cloud restore calls too. I need to be sure that a file which opens as SQLite and carries the right schema version, but lacks the ledger tables, is rejected. The live data must be untouched. A simple version check would pass such a file, so whatever validation exists has to go beyond that. The current code still needs a look to see whether it swaps or clears the live database before it confirms that the backup is complete.

In the backup jobs test I want to pin this down from both entry points. I build a file called bad.iDB containing only kind_table and set its version to DBMethod.DB_VERSION, so that the version check is not what rejects it. Then I drive the menu: pick the first item, confirm, and wait for a toast containing 失敗. After that I assert that the seeded record (i_money 120, remark lunch) is still there exactly once. Next I call restoreDatabase directly on the same path. It must return false, and the record count must still be one. That covers the cloud path without needing a network mock.

The direct call needs a fresh ValneRiaDbHelper over the application context, which gives it the same database the activity uses. If the method does not report failure through its return value, it needs to do so, and the UI has to turn that into the failure toast rather than a success message.